The article data repository passes a possibly missing title and extension JSON straight into the article data it builds. The destination now expects non-null values, so this no longer compiles or risks a null crash. Missing values should fall back to an empty title and an empty JSON object.

When the repository assembles the article data object, it hands over localTitle and localDynamicExtensionJSON exactly as they come from storage, and both can be null. The surrounding work is tightening nullability across the article code. Callers elsewhere are switching to orEmpty() for titles and lists, and showImageGallery now takes a non-null html. The title and extensionJson fields here probably became non-null as part of that. I want this boundary to supply neutral defaults instead of pushing nullable types back out into consumers.

For the title, orEmpty() is the natural fallback and matches the other call sites. For the extension JSON there is no orEmpty, so I use an elvis with a fresh org.json JSONObject, which needs a new import. An empty object is probably safer than an empty string for anything that serializes it or reads keys from it. I should still confirm how consumers use it. sharedExtensionJson keeps its existing flavor check. A test should build the article data with null title and null extension JSON and assert the result holds an empty string and an empty JSON object, and that present values pass through unchanged.